The GRIB settings screen reacts to several choices, and no test covers those reactions. Choosing the XGate gateway should offer the 45 kB file-size limit. Once the user accepts it, the limit should be stored and the gateway's e-mail setting should appear. Picking Great Circle as the source without an account should take the user to the Great Circle login. Lowering the number of days files are kept should delete downloaded GRIB files older than the new limit and leave recent ones alone. A regression in any of these would go unnoticed, so each needs a test.

The existing test class builds the settings activity through its `open` helper. It passes a source, a model and a third value, and checks preferences with `findPreference` and the shared `prefs`. The current checks are static: whether a preference exists, and the size of a region file. Nothing clicks a preference, accepts a dialog, follows a started activity or looks at the file system. The interactive side of the screen is where users act, and none of it is covered.

For the gateway case I open the screen with SailDocs/GFS and click the `xgate` preference against the preference screen. I fetch the dialog with `ShadowAlertDialog.getLatestDialog` and press its positive button. Then I idle the main looper, because the click handler probably posts its work rather than running it inline. After that I assert that `max_filesize` reads "45" and that `xgate_email_address` now exists. The e-mail check pins down that accepting the limit also changes the visible preferences, not just the stored value.

For Great Circle I set the `source` ListPreference to "Great_Circle" on a fresh profile with no account stored. I check the class of `getNextStartedActivity` rather than any toast, since opening the login is the behaviour that matters. The account test is being extended at the same time to cover the logged-in path and the model check on the request button, so this test stays with the no-account case.

For cleanup I create two files in the external storage "download" directory. I backdate one by 40 days and leave the other current. Then I set `days_before_deletion` to "30". The 30 against 40 gap keeps the boundary unambiguous. The recent file must survive, so the test cannot pass by deleting everything. The file names use a gfs_050_sg_ prefix with a .grb extension. I still need to check that this matches the pattern the deletion code actually filters on; if it doesn't, the test passes or fails for the wrong reason. These tests need extra imports: `shadowOf`, `Looper`, `Environment`, `EditTextPreference`, the dialog classes and `File`.